In the quiz's settings panel, reached from the quiz's settings button, each quiz-count setting should show its current value beside its label. It should be possible to change that value from the row, and the change should hold. Right now none of this is covered by a test, so it can break without anyone noticing. A user needs to see how many listening questions a new word gets and be able to adjust it.

I want a journey test, J28, in VocabJobsTest. It starts the Travel quiz with the existing startTravelQuiz helper after signIn(), taps btnSettings and settles. Then it checks the layoutPrQuiz row. The row must be visible with a non-zero height, so a collapsed or hidden row does not pass. Its texts, collected with LaunchMain.texts, must be exactly the control_quiz_listening_new label followed by "1". Comparing the whole text list pins both the order (label first, then count) and that no stray text is present. The "1" assumes the default count for a freshly signed-in user. That is probably the default in AppPrefs, and I should confirm it.

Next I click the row. I take the latest dialog through ShadowDialog and cast it to a MaterialDialog. I lay out its RecyclerView and click the "3" entry using the existing row/layOut helpers. After settling, I look the row up again from the quiz view rather than reusing the old reference, in case the panel re-binds or is rebuilt. The row must now read the label and "3". AppPrefs.getNumberQuizListeningForNew() must return 3, which proves the value is saved and not just displayed. No production code changes here, so if the test fails, the settings row or the picker wiring needs fixing.